Several files still call Kotlin standard-library helpers through opaque short-named wrappers such as I2.b_2.z, t2.m_2.d0 and L2.d_2. This makes the code hard to read and maintain. Replace them with the real kotlin stdlib calls so the intent is obvious and behaviour stays the same.

In SunEntryRows, the catch around sunCalc.positionOf turns a thrown exception into a result through I2.b_2.z(e). That name tells the reader nothing. The code right after it, though, treats the value as a failure result that counts as "no position". So the wrapper is really building a Kotlin Result failure. I'll call ResultKt.createFailure(e) directly. That keeps the value one that the later failure check recognises, and the altitude line is still left out on failure. I'm not swapping in a null or a custom sentinel, because the downstream check probably expects a kotlin.Result.Failure.

The same cleanup runs across the sky package. Examples there are throwOnFailure, emptyMap, mapCapacity, collectionSizeOrDefault, IntRange/IntIterator and toDoubleOrNull. For consistency, this file should use the same direct calls. The imports also move: Intrinsics joins the kotlin imports, and ResultKt is added. A test should pin down that a throwing positionOf still yields a row without the altitude line.